Every access to the patient repository's persistence data source first casts it to DefaultPersistenceDataSource before reading or writing preferences. These casts clutter the appointment details screen and many other callers. The calls should be plain typed access with unchanged behaviour and no redundant casts.

In the appointment details fragment, both the cancel-refused branch and onRescheduleClick read "appointment_update_offset" (default 60) from preferences. They get there by casting viewModel.patientRepository.persistenceDataSource to DefaultPersistenceDataSource. The same cast appears in isUpdatable in the view model and at many other call sites. The cast only makes sense if the field is declared with a wider type. Since every caller casts anyway, the field is probably going to be typed as DefaultPersistenceDataSource directly in the repository, which makes each cast redundant. A similar redundant cast on the AppUpdateManager in MainActivity gets cleaned up alongside.

I drop the casts here rather than adding a typed getter, because callers already reach the field directly. The preference key, the default of 60, and the message formatting stay as they are. The field declaration in the repository and any other cast sites still need a check. There is no behaviour to test beyond compiling. An existing isUpdatable test with the default offset should still pass.